Several names in the cache-manager and app-list code don't match what they hold. The CacheDeleteListener constructor parameter is called "fragment" though it is the event listener, and the dialog title string is called "withDelete". Rename them to describe their contents so the code is easier to read, with no change in behaviour.

Right now CacheDeleteListener takes a CacheManagerFragment.CacheEventListener through a parameter named "fragment" and stores it in "owner". That misleads readers, because the real fragment is reached later through owner.fragment. Inside onOptionSelected, the string loaded from R.string.talneno_dialog_title_delete sits in a local called "withDelete", even though it is simply the dialog title passed to showDialog. I'm renaming the parameter to "owner", to match the field, and the local to "title". The public field "owner" keeps its name, so callers need no change.

This is a rename only. The selection == 0 check, the button labels, the message text and the "delete_item" tag all stay the same. That tag has to keep matching the check in CacheManagerFragment.onButtonClick. The related files get the same treatment: variables are renamed to what they hold, and logic is untouched. No new test is needed beyond making sure everything still compiles and the existing behaviour still works.